The toast helper uses bare numbers where the Android toast API has named values: 17 for the toast's position and 1 for its display length. A comment has to explain what one of them means. Replace these numbers with the framework's named values so readers can see the intent. Behaviour must stay exactly the same.

ToastHelper.toast builds a toast with Toast.makeText and calls setGravity(17, 0, 0) on it. It then casts the toast's view to a LinearLayout so it can put an image above the text. The three-argument overload calls the four-argument one with a duration of 1, and a comment is needed to say that this means Toast.LENGTH_LONG. Both numbers hide their meaning. Gravity.CENTER is 17 and Toast.LENGTH_LONG is 1, so using the constants changes nothing at runtime. It does remove the need for the comment, and I will delete it.

I need one new import, android.view.Gravity. I am leaving the LinearLayout cast and its caveat comment alone, because that is a separate concern. No callers change, since the method signatures stay the same. There is little to test here. At most, a check that the default overload still produces a long-duration toast centred on screen.